On the front view of the device graphic, the card hotspot menus offer every card monitor whatever card is in the slot. Card 3's menu enables both the T1/E1 and DMC monitors. Each monitor should be offered only on a card it can actually read: T1/E1 on T1 or E1 cards, DMC on digital modem cards.

Today the monitor plugins build their menu entries the same way on any card hotspot. The test opens cards.config, switches to the Front view, and asserts that card3led's menu has both "T1/E1 Card" and "DMC Card" enabled. That only holds because nothing checks which card is in the selected slot. The hotspot selection probably ends up in the device's SelectionInfo as a SelectedSlotsList. I plan a shared helper in BaseMonitorPlugin that looks up the selected card's name and checks it against CardsBundle flags. T1E1Plugin passes "t1"/"e1" and DMCPlugin passes "dmc", each calling it from an overridden populateMenu before delegating to super. Putting the check in the base class keeps both plugins consistent. When no slot is selected, for example when the menu comes from the device list rather than a card hotspot, the helper returns true so the monitors stay available there.

The test should pin this down in both directions. In cards.config, slot 3 holds a T1 card and slot 4 holds digital modems. So card3led should enable T1/E1 and disable DMC, and card4led should do the opposite. The Ethernet hotspot assertion stays as it is.